On the gift pack detail screen, the Fresco image view only resizes itself when an intermediate (progressive) image arrives. When the final image loads, especially a non-progressive one, the view keeps the wrong size, so images show distorted or cropped. It should size to the final image as well.

Right now the controller listener in GiftPacksDetailAct$9 extends BaseControllerListener<ImageInfo> and overrides only onIntermediateImageSet, which calls resizeToImage with the image info. For a non-progressive image, Fresco probably never fires the intermediate callback, so resizeToImage never runs. Even for progressive images, the last resize uses an intermediate frame rather than the final one. That is the gap. I'll override onFinalImageSet as well and make the same resizeToImage call there. I'll call super first to keep the base class behaviour, and I'll import Animatable for the signature.

I'm choosing a second override over moving the resize logic elsewhere, because resizeToImage is already shared and both callbacks give the same id and ImageInfo. imageInfo is marked @Nullable, so resizeToImage must still handle null. That needs a look. I'll update the doc comment to say both callbacks are overridden. A test should load a non-progressive image and check that the view's layout params match the image dimensions after the final callback.